The patrol schedule screen, along with several other classes, calls third-party SDKs through short, unclear names. Its logging goes through `b_2.a(...)` from `com.tencent.b.a.g`, and elsewhere the WeChat entry activity, the Firebase start-up and the Tag Manager helper use the same kind of names. Nobody can tell from those calls what they do, and they tie the code to one particular SDK build. Every call should use the SDKs' documented public API names and keep doing exactly what it does today. The code should become readable and keep building against the published SDK artifacts.

Every diagnostic message in this activity goes through one call, `b_2.a(tag, message)`, imported from `com.tencent.b.a.g`. It appears in the lifecycle methods (`onCreate`, `onResume`, `onBackPressed`), in the HTTP `ProgressListener.onResponse` callbacks, in `syncLocalEvents`, in `sendGcm` and its feedback polling, and in the adapter's `getView`. Each call passes a tag, which is usually `TAG` and once the literal "PatrolTimeActivity", plus a built string. The name says nothing about what the call does. A reader has to trace it to learn that it is a debug log.

The WeChat open SDK publishes this facility as `Log` in `com.tencent.mm.opensdk.utils`, and its debug method `d` takes the same two arguments, a tag and a message. So I change the import to that class and turn every `b_2.a(...)` into `Log.d(...)`, keeping the arguments exactly as they are. Each message still builds the same string at the same point, so nothing about when logging happens changes.

I considered `android.util.Log`, which the WeChat entry activity already imports, because it would drop the SDK dependency from this file. I am not taking that route here. The aim is to name the call that already runs, not to send the output somewhere else, and changing the logging backend would be a separate decision. A consequence is that this file cannot also import `android.util.Log` under the simple name `Log`. I need to check that nothing in the file already relies on the Android `Log`, or the two imports would clash.

The same cleanup reaches other files, and they have to move together so the build stays consistent. `AreaAdapter` has the identical logging import and calls. `WXEntryActivity` implements the handler interface and has to become `IWXAPIEventHandler`, with `onReq` and `onResp`, `WXAPIFactory.createWXAPI`, `handleIntent`, and the `errCode` and `SendAuth.Resp.code` fields. `MyApplication` should call `FirebaseApp.initializeApp`. `GtmTracker` should use `TagManager.getInstance`, `setVerboseLoggingEnabled`, `loadContainerPreferNonDefault` with `setResultCallback`, `onResult`, `getStatus().isSuccess()`, `getContainer` and `Container.getString`. I still need to check the Gradle dependencies, to confirm that the artifacts in use expose these public names and nothing still needs the old classes. I should also search the project for any remaining `com.tencent.b.a` references.

In this file I leave everything apart from the logging untouched. The log lines sit among the JSON handling, the `wait_time` polling and the dialog logic, and I must not reorder them or fold them into the code around them. In some listeners the log call is the first statement of `onResponse`, before any other handling. Keeping each call in the same place means the activity runs the same way it does today.

For verification, the project must compile with no leftover references to the old package. At runtime, opening the screen should produce the "onCreate" and "onResume" debug lines under the "PatrolTimeActivity" tag. Tapping a list row should log the position, and a delete should log the "SendGCM" and "wait_time" lines as the polling runs. On the WeChat side, a successful auth response should still post the code string on the `EventBus`. A unit test for the logging alone would be thin. A build check plus a manual pass through the patrol and WeChat login flows covers the real risk, which is a signature mismatch in the handler interface.